The order-tab fragment has unclear parameter and local names. The addJinMoney parameter is called `s`, even though it carries the reward amount that is posted as "money". The event handler uses `event1` and `dynameitenbean1`, and the trailing 1s suggest a second variable that does not exist. Rename them to say what they hold, in line with the other order fragments, and keep behaviour exactly the same.

In addJinMoney, the second parameter `s` is only ever put into the params map under the key "money" before the orderdemandaddmoney post. Calling it `money` lets the name say what it is. In getEventmessage, `event1` and `dynameitenbean1` carry suffixes with nothing to tell them apart from. `event` and `dynameitenbean` match what the sibling order fragments use, and those are getting the same cleanup. This is a rename of locals and parameters only. The method signatures keep their types, so EventBus still dispatches EvenDyname to getEventmessage, and no caller of addJinMoney needs to change.

I am deliberately not changing the handler's logic. It still returns early when the tab is not visible. It still applies the posted state to allList.get(position) and not to a specific order, and it still throws if allList is empty. Those comments stay as they are. Fixing any of that would change behaviour and belongs in a separate change. Nothing new needs testing. Any existing coverage should still pass: the add-money request should send the same "money" value, and a visible tab should update the row at position when an EvenDyname arrives.